The contact search code no longer compiles. The contacts library it depends on renamed the name-display-order enum, and the phone-number URI cache is now a singleton object without an `instance` accessor. The search should build and behave exactly as before against the current API.

Right now ContactSearch picks the name to match by comparing `getContactsViewMode()` with `ContactViewMode.FIRST_NAME_FIRST`. If they match it uses `displayName`, otherwise `alternativeDisplayName`. For conversation matches it resolves the contact URI through `ContactsUriCache.instance.uriForPhoneNumber`. Neither reference compiles any more. The view-mode getter now returns `NameOrder`, as the formatter and the list view model show. `ContactsUriCache` is a Kotlin object, reached as `ContactsUriCache.uriForPhoneNumber` from Kotlin and through `INSTANCE` only from Java.

So I compare against `NameOrder.FIRST_NAME_FIRST` and call the cache directly. I don't add a compatibility alias, because the other callers are moving in the same direction. Matching logic, ordering and `filteredTerms` handling stay as they are. A test should confirm two things. First, a query matches the primary display name when the order is first-name-first and the alternative name otherwise. Second, a phone-number property still finds the contact's display name when `matchConversations` is set.